In the activate-additive bottom sheet, the bottom terms text always renders as plain text. Any spannable version of that text is ignored, and taps on it do nothing. Callers who set up a clickable terms link on the bottom text need it displayed and tappable so users can open the terms.

Right now ActivateAdditiveBottomSheet passes only textBottom.text down to ActivateAdditiveBottomSheetContent. That function hands it on as termsText. The bottom-text object also carries spannableText and onClick, but neither gets through. The inner content composable already accepts an onTermsClick parameter, so the gap is only in the plumbing. I'll add spannableTextBottom and onClickBottom parameters to ActivateAdditiveBottomSheetContent. Both default to null, so other callers of this internal function probably keep compiling unchanged.

The terms text becomes spannableTextBottom ?: textBottom. The plain string stays the fallback when no spannable is supplied. Passing a null onClickBottom should leave the terms non-clickable, as they are today. I still need to check how the inner composable treats the spannable string, whether it parses markup or just displays it. A test should pin down two things: a provided spannable text wins over the plain text, and tapping the terms invokes onClick.